Custom-field handlers for Project, Task and Resource are split across two near-duplicate interfaces, EntityWriter and ResourceFieldHandler. They use inconsistent method names such as accept/readValue, write/read and addValueItem/writeDuration, and take different container types. I want one consistent contract so every handler can be driven by the same code.

Today the byte-key handler implements EntityWriter<Project> but exposes accept(FieldInfo) checking getTypeCode() == 19, plus readValue/writeValue over a FieldContainer. Its write path calls readValue, which puts a Short index from CodeMapping.byteToIndex into getExtendedValues(), keyed by getCategory(). Sibling handlers name the same two operations write/read, addValueItem/writeValue or writeDuration/readDuration, and some go through ResourceFieldHandler with a ResourceRow. Callers can't treat them uniformly. I'll settle on matchesKind(CustomFieldInfo), writeCustomField and writeValue, the last two taking a FieldDescriptorSource whose getValueMap() is keyed by getOffset().

This is mostly a rename. The type code 19 and the byteToIndex/indexToByte mapping stay as they are. Every other handler and the dispatch code must move to the new interface together, or the build breaks. A test should pin the round trip: writing a byte key and reading it back must give the same byte, stored under the field's offset.